The reward result from ChargeManager reaches listeners under four interchangeable callback names: onRewardResult, onRewardVideoComplete, onResult and onRedPackageReceived. That is confusing and easy to get wrong. Every reward listener, including the red package alert, should hear the result through a single callback name.

Today InspireVideoListener has a default onReward that fans out to onRewardResult, onRewardVideoComplete, onResult and onRedPackageReceived, each an empty default. ChargeMgrImpl calls onReward, so a listener hears the result whichever alias it overrides. RedPackageAlert overrides onRedPackageReceived, TakeGoldAlert overrides onRewardVideoComplete and SignInResultAlert overrides onResult. I could keep the fan-out and only rename the overrides. But having four names for one event is the actual problem, so I am removing the three aliases and onReward, and keeping onRewardResult as the only callback.

In this file that means the override becomes onRewardResult, with its parameters unchanged. The comment in the ad callback also has to name onRewardResult instead of onRedPackageReceived. ChargeMgrImpl has to call onRewardResult directly. Any override of a removed name will now fail to compile, which catches any I miss. Any implementer that overrode more than one alias would have run its handler once per name, and merging them could change that; I still need to check for such cases. A test should check that the red package alert still matches its reward result after a successful ad, and that each listener handles one result exactly once.